The shared Compose components and map view models use inconsistent parameter and method names. Some click callbacks are called onClickButton, onClickAction, onButtonClicked, onLayersButtonClicked or onLocationClicked. Labels appear as title or text, and enable flags as isEnabled or enabled. Each map screen calls a differently named view-model method to change the map style. This makes the components hard to learn and easy to misuse. The wanted outcome is one consistent, Compose-idiomatic naming across the UI library and every call site, with no change in behaviour.

In this worksheet screen, WorkItemsListScreen receives its filtered list as workItemQueue, and that list keeps only PENDING and IN_PROGRESS items. Its collapse handler is onClickButton, which launches collapse or expand in the composition scope. The map style callback calls mapViewModel.onMapStyleSelected. LogoutDialog passes normal_100 to DialogNoPaddings as radius, and its buttons take onClickButton. Other screens call saveMapStyle, setMapStyle or updateMapStyle for what is probably the same operation. Their buttons use yet other callback names. Nothing here is broken. The problem is naming drift, which makes each component's API something you have to look up.

I'm settling on Compose conventions: onClick for single-action buttons, text and enabled, content for slot lambdas, and onValueChange for inputs. Most icon and description resources get explicit ResourceId suffixes. The style callback becomes onMapStyleClicked and onStyleClicked, and the view model exposes a single onMapStyleClicked. In this file that means workItems and onCollapseButtonClicked on the list screen and onClick on WhiteButton and RedButton. DialogNoPaddings takes generalContentPadding. The old name radius seems not to match what the value does, but I still need to check how DialogNoPaddings uses it before I rely on that. I'm renaming rather than adding deprecated aliases. The call sites are all in this app, so aliases would only keep the inconsistency alive.

Every caller has to move together, because positional arguments still compile but a renamed named argument does not. The compiler will catch any caller I miss. The map view models need a look to confirm that the old style methods really do the same thing before I merge them. Tests should check that behaviour is unchanged: the list still shows only pending and in-progress items, choosing a style still closes the switcher, and the logout buttons still call the right callbacks.